Several methods in the application class store a value in a local variable only to return it on the next line. Examples are the face URL, account, password and username getters on the anonymous user-info provider, and the stored "hasSearch" fallback. Static analysis flags these, and they add noise. They should return the value directly, with identical behaviour.

Today the four getters each call into UserManager.getInstance(). They call getAvatar, getImAccount, getImPassword and getUserName, put the result in a local variable and return that variable. The search-flag getter does the same on its fallback path. It reads PreferenceHelper.getInstance().getInt("hasSearch", 0) into searchFlag and returns it. These locals carry no type conversion, null check or logging, so returning each expression directly is equivalent. The return types stay String and int. The @NotNull annotations and the cachedSearchFlag early return stay as they are.

The same "assign then return" pattern turns up elsewhere, for example in the image compression helper, the string appender and the JSON entity parser, so I am cleaning it up across those files in one pass instead of suppressing the inspection. No edge cases change, since evaluation order and the possible exceptions are the same. There is nothing new to test. Existing behaviour should hold, including the search flag defaulting to 0 when nothing is stored.